When a recovered document cannot be loaded, the error text is assembled from hard-coded English fragments in the loader. That text should come from the shared, localizable recovery message set, so users see a consistent translatable "could not recover the document" message.

Today `DocumentLoader.load()` throws `RecoveryException` in two places. One is when `scope.permits(product)` refuses the current product. The other is when `ProjectFiles.read` on the recovery file throws `IOException`. Both build the message by concatenating "Could not recover the document in " with the folder, a colon and a reason. That sentence cannot be translated and can drift from other recovery errors. I want one message entry, `couldNotRecoverDocument`, in the recovery messages class. It takes the folder and the reason as arguments, and both throw sites call its `format`. This is better than keeping two hand-built strings because the wording then lives in one place.

The reason is still supplied by the caller. For the IO case that is `e.getMessage()`, which can be null, so the formatter has to cope with a null argument. The licence case still passes an English fragment, which probably deserves its own entry and still needs a look. The causes stay as they are: null for the licence case and the `IOException` for the read failure. A test should check that the formatted text contains the folder and the reason in the right placeholder order, and that the cause is kept.